The about screen still uses the old accessor style for the key-value stores, calling getDefaultKv() and getOpenGraphKv(), and it imports the logger from its old package. Across the codebase the store accessors and the logger package are being renamed, and this screen has to follow so it still compiles. The version-dot logic should keep reading and writing the same store as before.

In AboutActivity, the code that decides whether to show the update dot picks an MMKV instance with a when over KvType. DEFAULT maps to getDefaultKv() and OPEN_GRAPH maps to getOpenGraphKv(). It then reads a version flag, and a missing key counts as false. The extension functions are being renamed to properties, defaultKv and openGraphKv. The Logger also moves from the log package to logging. Once those go through, this file no longer compiles. GroupProfileBarsHelper, SettingRepository and DebugActivity are getting the same edit, so I'm keeping the same shape here for consistency.

I'll keep the when expression rather than collapse it to a single property read. That matches the sibling files and keeps the type switch in place if a caller ever passes OPEN_GRAPH. The imports change to the new names, and the call sites become plain property reads. What a property returns per access probably matches what the old functions returned, but that needs a look in the extension file. A test should pin that clearing the dot writes to the same store the flag is read from, and that an absent key still shows the dot.